Some test classes and test methods still carry internal tracking labels such as "J19" in their Javadoc and names, like `j19AnalysisAndComparisonAreExported`. These labels mean nothing to a reader. Tests should be named and documented only by the behaviour they check, so that they can be read without that context.

The Excel export test describes itself as "J19: Export Excel of a scenario tab and of a comparison tab…", and its test method is called `j19AnalysisAndComparisonAreExported`. The detail charts test has the same pattern with "J17" and `j17DetailChartsStackTheScenarioParts`. The prefix adds nothing, because the rest of each name and Javadoc already says what is checked. I drop the prefix from both the Javadoc sentence and the method name. In the comment, the sentence now starts directly with "Export Excel" in quotes. In the detail test, "the" is capitalised to "The" so the sentence still reads properly.

This is a rename only. The test bodies, annotations such as `@SuppressWarnings` and assertions stay untouched, so behaviour cannot change. I still need to check whether anything refers to the old method names, such as a suite, a build filter or documentation. Other test files probably carry similar labels, and I should clean them up the same way so the naming stays consistent. The proof is that the suite compiles and these tests still run and pass under their new names.